The post detail screen misbehaves in several cases. If a post has no images, nothing is set for the like and follow buttons to act on. If the response has no ad data, or no post at all, the screen can fail. A recommended post's images are shown or hidden according to the opened post's images rather than its own. Rebinding an ad row can try to attach an ad view that is still inside another row. A recycled text row with no content can keep old text. An info-flow ad whose place counts from the first recommended row should still appear, at the end, when that place lies past the end of the list. This screen should cope with sparse data and with scrolling.

Today the activity sets `post` only inside the `bean.getImageUrls()` branch, so a post without images leaves it null, and the like and follow handlers read it. The image loop dereferences `bean` without checking it, the ad block dereferences `ad` the same way, and each recommended item copies its urls only when the opened post has image urls, which tests `bean` where `bean2` is meant. In the adapter, `onBindViewHolder` adds the express ad view to the container without detaching it from a parent it may still have, which probably fails when the same row is bound into a new holder. `handleContentText` leaves the earlier text in place when content is null. The ad placement should count the position from the first type-6 item and append whenever the resulting place is at or past the current size. I'll restate that comment so it matches.

Each fix stays narrow and sits where the fault is. I'll move the `post = bean` assignment out of the image branch and guard `bean` and `ad` against null. I'll check `bean2` for its own urls. I'll detach the ad view from any old parent right before adding it, not cache or rebuild views per holder. I'll clear the text explicitly on null content. Each change stays local, and the rest of the binding is left alone.

Most of the work now goes into the tests, which have to pin this down. In the existing detail test, the row types should gain a trailing ad, giving `[3, 7, 7, 5, 6, 2, 6, 2]`, since the ad at 5 lands past the end. For the ad row at 5 I'll wait until its `tt_ad_container` holds one child. Then I'll rebind that position through the harness and assert it still holds exactly one, which checks the detach-and-reattach path. A new test can load a bare backend in which the post has no images and no ads. It should expect two rows, because no header appears without images. It should also check that the recommended post 2 still shows `cartoon_bar_item_g`, which only works if the item's own urls are used. A like should bring the count to "4" and follow should toast "关注成功", both of which need `post` to be set.

One more edge case is the offline run. There a follow tap comes before any post has arrived. I'll click `actionButton` right after opening and before waiting for the content to go GONE. The point is that the tap does nothing and does not crash. I still need to check that the follow handler really returns early while `post` is null.